The processing-unit command group in the CLI has only a single general scale command. There is no way to scale a unit horizontally or vertically as separate operations, and no way to delete a unit that has already been undeployed. Users need these operations from the command line instead of other tools. They should appear as subcommands alongside the existing ones such as increment, decrement, relocate and quiesce.

ProcessingUnitCommand extends the base ProcessingUnitCommand from the org.mileren package and builds its subcommand list by adding instances one by one: increment, decrement, scale, relocate, quiesce, unquiesce and the others. Anything missing from that list is not reachable under the processing-unit group. So the new horizontal-scale, vertical-scale and undeployed-delete operations need both their own command classes and registration here. I'm keeping the existing generic scale command rather than replacing it, because existing scripts may depend on it. Splitting it into modes through flags on the one command is the other route, but separate commands match how this group already lists one class per operation.

The command classes live in the pu package next to the others and still need to be written; their names and options are defined there. The two scale variants go right after the plain scale command so related commands sit together. The delete-undeployed command goes at the end. A test should check that the returned subcommand list contains the three new commands and still contains all the existing ones. If name lookup matters, it should also check that no two registered commands share a name.